When someone signs in on a device for the first time, their Buddha comes back with its incense, but the fruit and flower offerings they placed earlier are lost. All three kinds of offering, each with its time, should be restored so the altar looks as the user left it.

In the login sync task in LoginActivity, doInBackground returns early whenever the outer activity is not null, so the sync never runs. The guard needs to return only when the instance is null. Even past that guard, the TributeType3 and TributeType4 branches both write into the incense fields through setXiangTributeId and setXiangInitTime. That overwrites the real incense with the fruit and then the flower. They should write into the fruit (Guo) and flower (Hua) fields. The Buddha entity has getters for those fields but no setters, so I am adding setGuoTributeId, setGuoInitTime, setHuaTributeId and setHuaInitTime. Plain setters match the pattern the Xiang fields probably already follow.

A test should post one incense, one fruit and one flower tribute, each with a distinct time. It then signs in fresh and checks that the stored Buddha keeps incense id 1, fruit id 4 and flower id 6, with the matching init time for the fruit and the flower. I should also check that the DAO writes these fields.